The AdMob app-open full-screen callback is tied to an app-level listener type in the app package, so the ads library cannot be driven by other code without it. The callback should accept the library's shared full-ad callback instead, as the other full-screen listeners do.

Right now AppOpenFullScreenCallback takes an AppOpenAdListener imported from app.ads. That makes the ads package depend on application code. It also means the app-open path uses a different listener contract from the rest of the full-ad flow. The file also imports FullAdCallback from the callback package. FullScreenAdListener is moving to listener.FullAdCallback in place of OnBoardingLaunchFullAdListener, and the new AdManager and ApplovinAdOwner both use listener.FullAdCallback. So the app-open callback should follow the same pattern. I will type the constructor parameter as listener.FullAdCallback, point the import at that package, and drop the app.ads import.

The listener field and the places where the callback forwards onAdFailed, closed or loaded events still need a look. They must match the method names on listener.FullAdCallback, which appear to be onFullAdLoaded, onAdFailed(AdProvider, String) and onFullAdClosed. AppOpenAdManager and anyone else constructing this callback probably need to pass a FullAdCallback now. The new AdManager keeps its appOpenListener as that type. A test should check that dismissal and show failure reach the passed FullAdCallback exactly once, with the right AdProvider.